The mine logic's comments and local names hide which marine attributes are used. Comments speak of "attribute 0", "attribute 1", "attribute 3" and "attribute 4" instead of the skills they mean. In the spotting check, the value read from `Marine.AWARENESS` sits in a variable called `stealth`. In the arm/disarm check, the value from `Marine.EXPLOSIVES` sits in one called `engineering`. Anyone balancing or debugging these rolls has to cross-check index numbers and ignore misleading names. I want the comments and names to say plainly which attribute each roll uses, with no change to how any roll behaves.

Today the spotting block reads `marine.getAttribute(Marine.AWARENESS)` into a local named `stealth`. It then compares the larger of that value and half of `BASIC_MILITARY_TRAINING`, plus a 0–9 roll, against the truncated distance plus 6. The arm/disarm block reads `Marine.EXPLOSIVES` into a local named `engineering` and checks the same kind of max plus roll against 10. The comments above these checks, and the worked example in the detonation-avoidance block, give most attributes only by number. Nothing says which number is which, and the variable names point the reader at the wrong skill. That is the whole problem. The arithmetic is fine. The text around it misdescribes it.

I'll rename the locals to `awareness` and `explosives`, matching the constants they read. I'll also rewrite the comments to use skill names: awareness and basic military training for spotting, explosives and basic military training for arming, and explosives in the detonation example where "attribute 4" appeared. I'm keeping the worked numbers as they are: distance 3 with awareness 4 needing a 5 or better, and a value of 6 succeeding on rolls of 4 to 9. They still match the conditions. I considered adding named constants for the magic 6 and 10, or a helper for the shared max-plus-roll pattern. That would change code structure in a pass meant only to fix wording, so I'm leaving it for later.

The `stealth` variable used in the detonation check stays as it is. Renaming the spotting local also removes a second, unrelated `stealth` that could easily be confused with it. I'll make sure the new names don't collide with anything else in scope in those blocks. The same problem exists in the hacking objective, where a comment says "attribute 3" but the code reads `Marine.ENGINEERING`. I'll fix that comment the same way so the objectives read consistently. Other objectives probably carry similar numbered comments and still need a look.

Behaviour must stay identical, so no new test logic is needed. If any test covers these rolls, it should still pin the thresholds: spotting succeeds exactly when the max plus roll is at least distance plus 6, and arming when it is at least 10. That confirms the renames touched nothing but names.